The footer view holder in PositionSwipeAdapter names its text field `progressBar`, even though it is a TextView that shows the "正在加载" and "没有更多了" messages. The click listener's `onButtonClick` also has a misspelled second parameter, `filed`, where a position is meant. These misleading names make the adapter harder to read and maintain. The names should say what the field and parameter actually hold, with no change in behaviour.

FootViewHolder's TextView is looked up via R.id.footer in its constructor, and the footer branch of the bind method uses it. Binding sets it to "正在加载". When hasMore is false, a Handler posts a delayed update after 500 ms that shows "没有更多了" if hasMore is still false, then sets fadeTips. The field is called `progressBar`, which suggests a spinner, so anyone reading the bind code may think a progress widget is being updated. I'll rename it to `tips`, matching the existing `fadeTips` flag. The findViewById call and the two setText calls then use the new name. The field is private to an inner class, so nothing outside the adapter should be affected.

The listener interface's `onButtonClick(int action, int filed)` has a misspelled second parameter. Since `onClick` already takes a `position`, the value is most likely a position, and I'll rename it to match. Parameter names in an interface don't bind implementers, so existing implementations still compile. Their own parameter names are worth a look for consistency. This is a pure rename, so behaviour stays the same. A sensible check is that the footer still shows the loading text and then the end message after the delay.